The DI provider classes, starting with RepositoryProvider, are written against opaque types: B7.a_2, k7.c_2 and a helper k7.e_2.e. A reader cannot tell that these are the ordinary provider, factory and null-check contracts. I want these classes to say plainly that they are standard Dagger factories using javax.inject providers, so they are easier to read and maintain, with no change in behaviour.

RepositoryProvider implements c_2<CacheHolder> and holds an a_2<AddNorviTecInputProducer>. Its static provideRepository passes NorviTecModule.INSTANCE.provideCacheHolder(producer) through e_2.e before returning it. The class comment says each get() asks the module for a fresh CacheHolder and keeps nothing, so this is a plain factory. The names are the problem: a_2 plays the role of javax.inject.Provider, c_2 of dagger.internal.Factory, and e_2.e of Preconditions.checkNotNullFromProvides. I replace the three imports and every use of them. That means the implements clause, the field, the constructor parameter, the create parameter and the e_2.e call in provideRepository. I leave the logic alone, including the comment in provideRepository, which still names e_2.e and is probably worth updating.

This has to happen in every sibling provider at once: GatewayProvider, FeatureProvider, ComponentProvider, ServiceProvider, DefaultConfigProvider, ConfigProvider and others. Otherwise callers would hand a_2 instances to constructors that now expect Provider, and the build would break. I also need to check whether anything else still references a_2, c_2 or e_2. For tests, I would check that create(provider).get() returns the module's CacheHolder. I would also check that a null result from the module makes provideRepository throw instead of returning null.